On the shop detail screen, tapping the call icon or the qualifications (zizhi) entry before the shop details have loaded crashes the app. Those taps should do nothing until the data is there, so a quick tap on a slow load no longer ends in a crash.

In onClick, the iv_shop_call case calls Utils.call(shopDetail.getPhone(), this), and the ll_zizhi case builds an Intent for ExShopZizhiActivity. That intent probably puts a value read from shopDetail into its extras. shopDetail is probably filled in asynchronously once the detail request returns. Until then it is null, and either tap dereferences it and throws a NullPointerException. The report-phone button dials a fixed number and the menu-switching cases don't touch shopDetail, so they can stay as they are.

The smallest fix is a null check at each of the two call sites. For the call icon I guard the Utils.call call. For ll_zizhi I break out of the case before the Intent is built, which also keeps the later Serializable cast away from null data. Disabling the views until the load finishes would also work, but it touches the load callback and layout state, which is more than this needs. A test should tap both views with shopDetail still null and check that nothing crashes and no activity starts. It should then load the data and check that both the dial and the navigation happen.